The home city page cannot load its weather through the repository: the loader that fetches and stores a city's weather is private, so refreshing fails to hook up. The page also needs a way to get a city's saved real-time weather, so it can show current conditions.

In WeatherRepository, loadWeatherData is private even though it is the routine that takes a city code, parent city code, names and callbacks and stores the results. The view model's refresh needs that exact routine; its current call to fetchWeatherData probably does not match anything the repository offers. Rather than add a public wrapper that only forwards the same arguments, I make loadWeatherData public and point the view model at it. That keeps one loading path.

I also need a read of the stored current conditions. I add a small method that looks up realTimeWeatherDao.findByCityCode(cityCode) and hands the row to the callback. It does not go to the network, because loadWeatherData already saves the network answer. It takes the same city arguments as the loader for symmetry, but only cityCode is used. When no row is stored, the callback never fires, so callers must not wait on it. A test should check that a stored row reaches the callback, and that a missing row causes no call.